SmartScenesItemBean, like several other beans in the project, carries accessors that nothing calls: a no-argument constructor and setters for uuid, deviceName and icon. This dead surface clutters the class and invites misuse. Trim it to what callers actually use, without changing behaviour.

SmartScenesItemBean today has a no-argument constructor, a three-argument constructor taking uuid, deviceName and icon, getters for those three fields, and a setter for each. As far as I can tell, callers only build it through the three-argument constructor and read it through the getters. That makes the empty constructor and the setters dead weight. Removing them makes the bean effectively read-only after construction. The same pass trims unused accessors elsewhere: getAccessId and getKey in GatewayParam, and several setters in DeviceBean2.

Before removing anything I still need to search the project for uses that a simple search can miss. Serializable alone does not need a no-arg constructor. But if any JSON library or reflection-based mapper builds this bean, it may rely on the default constructor or the setters, so that needs checking. The getters and the three-argument constructor stay as they are. A test should build the bean through the constructor and confirm each getter returns the value passed in. The build must also compile cleanly.